When the order list screen opens on a tab other than the one matching channel "01", the tracked channel still says "01". So the data loaded or refreshed for that channel can differ from the tab the user actually sees. The channel should always match the page that is shown on open.

Right now `curChannel` is hard-coded to "01" before the adapter is set up. After that, `setCurrentItem(currentItem)` moves the ViewPager to whatever page was requested. The existing comment already admits this: the value only changes when a tab is selected while `refreshList` is true. That means opening directly on, say, the third page leaves `curChannel` pointing at a different page's channel until the user taps a tab. Anything that reads `curChannel` for loading or refreshing will work on the wrong list.

My fix is to set `curChannel` right after `setCurrentItem`. I take the page index the ViewPager reports from `getCurrentItem()` and map it to a channel code with a small per-position table. The order is "05", "01", "03", "02", "04". I read back from the pager instead of using `currentItem` directly because the pager may clamp an index that is out of range. Since there are five titles and five codes, any clamped index falls inside the table.

I keep the "01" default line and update the comment to match. I still need to check that this ordering matches the codes the tab-selection handler uses for each position. A test should open the screen at each index and check that `curChannel` matches that page's code.